The view binding constructor for PremiumActivity wires click listeners on the three plan rows (left time, yearly, monthly) through a chain of throwaway locals, each one copied into the shared `view` variable before use. This is noisy and hard to read. It should be a plain assign-store-listen sequence per row, with behavior unchanged.

Right now each plan row is looked up with ViewUtils.findRequiredView into its own local (view2, view3, view4). That local is then copied into `view`. The field (viewLeftTime, viewYearly, viewMonthly) is set from the numbered local, and the listener is attached through `view`. The numbered locals serve no purpose. They only make the reader check that `view` and the stored field really point at the same object, and that matters, because PremiumActivity tells the rows apart by the view passed to onClick, and unbind probably clears listeners through these fields.

I'll assign the findRequiredView result straight to `view`, store the field from `view`, and attach the listener from `view`. This keeps the existing `view` variable instead of renaming the locals. The lookup ids, the "method 'onClick'" descriptions, and the LeftTime/Yearly/MonthlyClickListener wiring stay the same. No other code needs touching. A test should check that after binding, each field holds the view for its id and carries the matching listener, so each click still reaches PremiumActivity.onClick with the right row.